Two failure paths in the phone-check screen for binding WeChat misbehave. After a successful bind and login, the app can crash if the bind dialog is already gone. If the Geetest first-step response is not valid JSON, the error is only logged and the captcha stays stuck open. Both paths should finish cleanly: no crash, and no hanging challenge dialog.

In the login-success branch, the code saves the token, posts EVENT_USER_LOGIN and EVENT_SHOPCAR_CORNER, then calls mBindWeChatDialog.dismiss() unconditionally before finishAllExceptRoot(). The field is set to null right after dismissal, so it is probably null on some paths, for example a repeated callback or a flow where the dialog was never created. Any of those throws a NullPointerException at that point. I'll guard the dismiss and null-out with a null check rather than moving the dismissal somewhere else. That keeps the order of token save, events, and finish exactly as it is.

In the api1 onSuccess callback, a JSON parse failure is caught and only printed. setApi1Json and getGeetest are never reached, so the challenge is left waiting. I'll call mGt3GeetestUtils.dismissGeetestDialog() in the catch so the user can retry, and update the comment above it to match. A test should cover two cases: a null dialog on the success path does not crash, and a malformed api1 body closes the Geetest dialog.